In the sales platform list, rows come out wrong after scrolling. A recycled row can keep state from the item it showed before. The staff name and label, or the room text and label, can stay hidden. Menu rows and detail rows can stay collapsed even when the item has stock. The reserve button can stay hidden, and the cancel button can stay disabled. Separately, stock-in rows that carry an entry time fail to display it. Every row should render only from its own item data, however it was scrolled into place.

This adapter binds several holder types from a HashMap per item, and most visibility and size changes happen only in one direction. In the simplified consumption-order holder, one branch sets staffName and staffLabel to GONE, but the other branch never makes them visible again. The room handling works the same way. Per its comment, a missing "room" key hides roomText and its layout, but a present key only sets text. The menu-content holder calls setItemCollapsed(true, …) when "shipinzhuangtai" is exactly "无食材" and never expands otherwise. The detail holder collapses when "shipinshuliang" is not positive but does nothing when it is positive. bindReservationButtons probably hides yuyuebutton or disables cancelyuyuebutton in some branches further down, with nothing restoring them.

The cause is view recycling. RecyclerView hands a holder bound for one item to another item, and any property set only on some paths carries over. So an item that should show staff, a room, or an expanded row inherits the hidden or collapsed state of whatever used that holder last. The stock-in time problem is a different bug. The code checks containsKey("rukushiijang") but then reads "rukushijiang". For a HashMap that lacks the second spelling, get returns null, and calling equals on it throws. When both keys are somehow present, it reads the wrong one. The check and the reads need to use the same key. I'll match the spelling the containment check already uses, since that is what the data producer probably sends. Whether anything else writes the other spelling still needs a look.

For the recycling issues, I'll reset each property to its default on the path that should show it. That means making staffName and staffLabel VISIBLE in the non-hiding branch, and making roomText and roomLabel VISIBLE when "room" is present. It also means calling setItemCollapsed(false, …) on the menu row before the "无食材" check, and expanding the detail row in the positive-quantity branch. At the top of bindReservationButtons I'll make yuyuebutton visible and enable cancelyuyuebutton before the status checks run. The alternative is to reset everything in onViewRecycled or a shared reset helper. That would spread the logic away from the branches that decide it, and setItemCollapsed already gives a symmetric switch, so resetting at the point of decision fits the existing structure better.

There are some edge cases. For the menu row, resetting before the check means an item without "shipinzhuangtai" now ends up expanded, which is the intended default. For the detail row, only the positive branch expands. The empty-string and missing-key branches are untouched here, so I should check what they do on a recycled holder. Room text is still left as-is when the value is empty, so only visibility changes for that case.

A test should bind one holder with hiding data (the hide condition, no room key, "无食材", a zero quantity, and a status that hides the reserve button). It should then rebind the same holder with normal data. The test should assert that the labels are visible, that the rows are expanded, that yuyuebutton is visible, and that cancelyuyuebutton is enabled. Another check should bind a stock-in item carrying "rukushiijang" and confirm stockTimeView shows that value without throwing.